The manager DI module no longer matches the constructors it builds. AuthManager, CheckoutDeliveryManager, CheckoutPaymentManager and the cart-related manager below them are wired with named arguments that those classes do not appear to declare, so the module most likely fails to compile. The checkout payment factory also documents a parameter order and types that no longer fit the manager. The module should construct every manager against its current signature, and the documented parametersOf order for payment should be accurate, so checkout screens resolve their managers again.

Right now the module passes eventBus and cartDao to AuthManager, and trashRepository to the manager that takes pelveno and cartRepository. CheckoutDeliveryManager gets initialStep, dispatcherProvider, checkoutRepository and two long mapper names. The payment factory destructures (isCreditAllowed: Boolean, initialStep: Int?, initialSelectedPaymentType: String) and forwards them under those names. The constructors now probably use authEventBus, cartsDao, trashCartRepository, storeId, dispatcher, repository, deliveryMapper, addressMapper, isPreorder, creditProductId, lastFourDigits and paymentMapper. Since Kotlin named arguments have to match, I'm renaming the call sites and leaving the classes alone. Other screens are having their call-site argument names fixed the same way.

For the payment factory I'm changing the destructured lambda to (isPreorder: Boolean, creditProductId: Int?, lastFourDigits: String?) and rewriting the comment to give that order. Koin binds these by position and casts to the declared type. So lastFourDigits is now nullable, and a caller passing null no longer breaks the cast. A caller that still sends a payment-type string in third place will now be read as card digits, though. Every parametersOf call for CheckoutPaymentManager needs a look to confirm it sends a Boolean, an Int? and a String? in that order.

The delivery factory keeps its lambda parameter named initialStep but passes it as storeId. It is unclear whether callers really supply a store id there. I'll check those call sites, and probably rename the lambda parameter too so the comment above it stays honest. A test should resolve both checkout factories through Koin with sample parametersOf values, including a null third payment argument. It should also check that the module verifies, so any remaining name mismatch shows up.